The radar polling context model still uses Java-style getter and setter methods, while the rest of the radar code now reads and writes these values as Kotlin properties, such as `pollingStrategyContext.versionValue`. Callers should be able to read and assign `traceID`, `nextInterval` and `triggerType` directly, and read `versionValue`. Until the model matches, the module fails to build.

Today `RadarPollingStrategyContextModel` keeps `traceID`, `dataVersion`, `nextInterval` and `triggerType` as private constructor vars. It satisfies `RadarPollingStrategyContextModelProtocol` through explicit overrides: `getTraceID`, `getVersionValue`, `getNextInterval`, `getTriggerType` and the matching setters. Call sites now use property syntax, so the protocol probably declares these as properties, and the method overrides no longer fit. Rather than keep wrapper functions, I'll make `traceID`, `nextInterval` and `triggerType` `override var` constructor parameters. That way the primary constructor backs them and they stay part of the data class's equals, hashCode and copy.

`dataVersion` stays private with no setter. A read-only `override val versionValue` returns it, so callers can read it but not assign it. Because the parameter is named `dataVersion`, the strategy's constructor calls must pass `dataVersion =`, not `versionValue =`. The push context model and `RadarPollRequestInfo` need the same conversion. `toString` stays as it is. A test should build the model with `dataVersion`, check that `versionValue` returns it, and check that assigning `traceID`, `nextInterval` and `triggerType` through the protocol is visible on the next read.